Files fetched over FTP arrive corrupted when they are binary, because bytes get altered in transit. Separately, our URL encoding turns the Cyrillic letter U+0420 into "+", as if it were a space. Both must be byte-exact and correct for Cyrillic text.

In the FTP path of WebContext, the code logs in as anonymous and calls retrieveFileStream without ever choosing a file type. FTPClient then uses its default ASCII mode, which lets line endings be translated and so damages binary content. I set FTP.BINARY_FILE_TYPE after login and before the retrieve, so every download is a byte-for-byte copy. Text files lose any line-ending conversion, which is probably what we want anyway. A test should fetch a file containing CR, LF and high bytes and compare it exactly.

In the encoder, intVal is the char cast to byte, so the check against 32 matches any char whose low 8 bits are 0x20. U+0420 is one of these, so it becomes "+". I compare cArray[i] to ' ' directly. I keep intVal because the percent-encoding arithmetic still relies on it. By the comment's pattern, U+0420 should then encode as "%d0". A test should check that, and that a real space still gives "+".